The parameter names in `downloadFile` in `MessagingCenterPresenterImpl` do not line up well with its interface. The third parameter is misspelled `headearsMap`. The interface declares the method with different names, `attachmentId`, `attachmentContentType` and `token`, and its comment calls the map "token". Readers can't easily tell what each argument means. The names should agree and describe the real values: a URL, a file name and a header map.

Right now `downloadFile` in the implementation takes `url`, `fileName` and a map spelled `headearsMap`. It reads only the "Authorization" entry from that map onto the DownloadManager request and always sets X-Role to "Patient". The interface declares the same method as `attachmentId`, `attachmentContentType` and `token`, which gives a caller the wrong idea of what to pass. The implementation's names match what the body does. So I rename the interface side to `url`, `fileName` and `headersMap`, fix the spelling in the implementation, and update the interface doc so it calls the map a header map rather than "token".

This is a rename only. The method signature's types are unchanged, so callers keep compiling and behaviour stays the same. The spelling also appears in the comment that explains only the Authorization entry is used, so that comment needs the same fix. Several other presenter interfaces have parameter names that drift from their implementations in the same way, such as `AddPillImg` and `activateFamily`. I align those in the same sweep. No test is needed beyond the code still compiling, since nothing at runtime changes.